The full-file video cache download never releases its HTTP connection. A connection stays open after every download, whether it succeeds, gets an error status, or throws. Also, an abort request set from another thread may never be seen by the running download. Both should be fixed so aborts take effect and connections are freed.

The download method opens an HttpURLConnection through the connection factory, held in a final local scoped inside the try. It checks the response code and streams the body to a FileOutputStream. The catch records the exception and sets eventType to "error" if it is still null, but nothing ever calls disconnect. Every download, including early exits on a status of 400 or higher and failures, probably leaves the socket to the JVM's keep-alive pool or to GC. Separately, abortRequested is a plain boolean. The thread doing the download may never observe a write from the thread that cancels, so the abort may be missed.

I declare a nullable connection before the try and assign it right after openConnection. A finally block then disconnects it when it is non-null. That covers the null-connection path and the case where the factory itself throws. I keep the final conn so the rest of the body stays unchanged. I mark abortRequested volatile, which is enough for a one-way stop flag. A test should check that disconnect runs for a success, for an error status, and for an exception during streaming.